A row-lookup helper that makes a RecyclerView lay out its rows and then returns the real, attached row at a given position lives inside the timeline fragment's test class. Other test classes, such as the posts tests, need the same helper and use it from there. So one test class depends on another, and the helper is hidden in the wrong place. I want this lookup to live with the other shared test helpers so any test can use it. Every test should behave exactly as it does now.

Today the timeline fragment's test class ends with a package-private static helper, row(RecyclerView, int). It first asks the list for the view holder at an adapter position. If there is none, it measures the list at an exact width of 1080 and an unspecified height, then lays it out at its measured size and asks again. It returns that holder's itemView. Because the height is unspecified, the layout should give every row a holder, not only those that fit a screen. That is why the timeline test can reach position 21 after loading more. If the position still has no holder, the helper fails with a null pointer, and I am happy for a test to fail loudly there.

The trouble is where the helper lives. The posts tests call row(...) unqualified on the picture list, the comment lists, the column lists and the column popup. They probably reach the helper by a static import from the timeline test class, so one test class depends on another's internals. Helpers shared across tests belong in AppHost, which already holds shows, pullUp, expect, settle and other shared lookups.

AppHost already has a method that returns holder.itemView when a holder exists and otherwise falls back to bound(list, position), which makes and binds a fresh row. I could point these callers at that method, but I don't think it is a safe swap. A freshly bound row is not attached to the list. The tests here click rows, long-press them to open the fragment's menu, and after a deletion check that row 0 shows the remaining item. Those checks probably depend on the rows the list actually lays out after the adapter changes. So I keep the measure-and-layout behaviour exactly as it is. I add it to AppHost as its own method, laidOut(RecyclerView, int), next to the existing fallback lookup and bound, with a short doc comment saying it lays the whole list out when the row is not shown. The body stays the same, including the 1080 width and the unspecified height, so no test's behaviour changes.

Then the callers change. In the timeline test, every row(list, n) becomes AppHost.laidOut(list, n). That covers the feed assertions, the clicks on cv_watch_view and ll_comment_movie, and the long presses that open the edit, delete and copy menu. The package-private helper is deleted from that class. In the posts tests, the same swap applies to the picture click, the comment and column rows, the newColumn helper that picks the last row, and the loop in chooseColumn. Whatever import brought row into that file probably has to go too, or it will no longer compile. I should also check whether any other test calls row, since anything left over would fail to compile once the helper is gone.

A few edge cases stay as they are. A list already shown returns its real holder without a fresh layout. A row still missing after layout still throws. A position past the end of the adapter has no holder either way. Computing the last index from getItemCount() - 1 in newColumn is unchanged.

No new test is needed, because this only moves a helper. The existing timeline and posts tests pin it down. They must still find the same rows, see the same text and open the same activities with the same extras as before.